Composable lambdas such as ImageComposableLambda declare their modifier fields and parameters with the opaque type X.o_2, and the default modifier as X.l_2.b. That hides the fact that these are Compose modifiers. They should use the real Compose Modifier type so the code reads clearly and type-checks against Compose APIs.

Right now ImageComposableLambda stores its modifier as X.o_2 and takes it in the constructor under that type. The sibling lambdas (CardContentLambda, MainContent, SettingsScreenContent) hold their padded and filled modifiers as X.o_2 and start from X.l_2.b where they need the empty modifier. These names say nothing about their role. The cleanest fix is to type them as androidx.compose.ui.Modifier, and to use Modifier.Companion in place of X.l_2.b. I'm changing the declared types and putting Modifier.Companion in place of X.l_2.b, not wrapping or converting values, so the runtime behaviour should stay the same.

I add the androidx.compose.ui.Modifier import in each file. Every caller that constructs ImageComposableLambda or CardContentLambda still needs a look to confirm it passes something assignable to Modifier. The same goes for the layout helpers such as androidx.compose.foundation.layout.a.k and c_2.c: their return types have to be compatible with Modifier. CardContentLambda keeps payload as Object and casts to Modifier when it builds X.i_2. That cast must still succeed for the branch that holds a modifier. For testing, compiling cleanly is the main check. A simple render of the image and card lambdas should show unchanged layout.